The group feed query builder no longer fits the classes it reads from. It still expects the feature gate holder and the head-fetch config to hand it a store directly, but they now carry an injector. It also passes a long gate value where the query wants an int, and it reads the sticker-label flag from a config field rather than from whether accessibility is on. The builder should work with these classes again. The sticker-label flag should follow the device's accessibility state, the same way the comments query decides it.

Today the builder sets up the group feed query from a chain of service lookups. The story count, the "tabcrossgroupfeed" location and the cross-group connection settings each resolve a GatekeeperStore through ServiceLocator.getService(0, 41425, …). The third argument is a field called gatekeeperStore on FeatureGate9 or HeadFetchConfig. HeadFetchConfig now exposes only a public injector, and its own store() lookup resolves the store through that injector. GroupsTabFeedQueries already reads headFetchConfig.injector the same way. GroupsTabRepository builds FeatureGate9 from an injector, so FeatureGate9 probably holds the field under that name too, but I still need to check its definition. Either way, the gatekeeperStore reads have to become injector reads.

The cross_group_feed_connection_at_stream_initial_count line has a second problem. It passes getLongParam's long result straight to setInt, which takes an int. The story_count line further up handles the same situation with an explicit (int) cast, and its comment says the cast keeps only the low 32 bits. I'll make this line match. The edge case is the same for both: a gate value outside the int range wraps instead of clamping. The change doesn't alter that behaviour, so the two counts stay consistent.

The sticker_labels_enabled flag currently comes from AccessibilityUtil.isStickerLabelsEnabled applied to CommentFeatureLoader.stickerLabelsConfig. CommentsQueryFunction is being moved to AccessibilityUtil.isAccessibilityEnabled on the feature loader's context. I want the group feed and the comments query to agree on when sticker labels are requested. Otherwise a sticker could be labelled in comments but not in the feed, or the reverse. So I'll read CommentFeatureLoader.context and call isAccessibilityEnabled here as well. The loader here comes from slot 5, id 25131, and I keep that lookup as it is. I could instead keep a config-driven check and add an accessibility condition to it. That would leave two sources of truth, though, and the comments path no longer consults the config.

I'm keeping everything else in the builder as it is. That covers the gate ids, the conditions around location and pagination, the literal booleans, nt_context, and the GroupsFeedTypeValueParams cast with its ClassCastException risk. The gate lookups stay spelled out inline, even though HeadFetchConfig now has a store() helper. That helper is private, and adding public accessors is out of scope here.

Other places still need a look. Anything else that reads gatekeeperStore off FeatureGate9 or HeadFetchConfig breaks the same way. So does anything else that calls isStickerLabelsEnabled or reads stickerLabelsConfig on CommentFeatureLoader. I should search for those and move them over in step. If nothing calls isStickerLabelsEnabled afterwards, it may be removable, but that is a separate decision. The related renames in GroupsTabFeedQueries, from name to queryName and from withFields to withKeys, belong to that file and don't touch this builder.

A test should build the query with a stubbed injector and fixed gate values. It should check that story_count equals the gate value when that value fits in an int. It should check that the cross-group initial count is set only when gate 289717020599797L is on, and that it then equals its gate value. It should check that location is "tabcrossgroupfeed" only when gate 282518654944773L is on. Finally, it should assert that sticker_labels_enabled follows the accessibility state of the loader's context, true when accessibility is on and false when it is off, and that it matches what the comments query sends for the same context.